In the Radio243950 activity's restore logic, a local flag records whether track info is being shown or fetched, and that flag decides whether the playlist reload uses a maximum age. The flag is named as if it concerned news info, and its comment says the same. This misleads anyone reading how the playlist refresh age is chosen. Rename it to match what it tracks, with no change in behaviour.

In onCreate, a local boolean called gettingNewsInfo starts false. When savedInstanceState is present, it is set from the restored "ShowingTrackInfo" value, and it is forced true if a "GettingTrackInfo" parcelable comes back as a non-null trackInfoItem. Later, when the playlist is expandable, useMaxAge is computed as !showingTrackInfo && !gettingNewsInfo. Per the comment, the 24-hour PLAYLIST_REFRESH_INTERVAL applies only then; otherwise 0 is passed. Nothing about news is involved. Every source that feeds the flag concerns track info, so the name is simply wrong, and the comment above the restore block repeats the wrong name.

I'll rename the local to gettingTrackInfo everywhere it appears: the declaration, both assignments, the useMaxAge expression and the explanatory comment. Because it is a method-local, the rename can't reach other code, and I'm not touching the bundle keys. The comment says they must match onSaveInstanceState, so renaming "GettingTrackInfo" or "ShowingTrackInfo" would break restore. The odd "LastBad7Html" key stays as it is for the same reason. The logic doesn't change, so no new test is needed. An existing check that a restored activity with a pending trackInfoItem reloads the playlist without the max-age limit would still be the thing to keep passing.